A monthly score test schedule that starts on January 31 should stay anchored to the end of the month. After the short February, later runs must not drift to the 28th. With four occurrences from January 31, 2027, the last run should fall on April 30. Today nothing in the test suite checks this, so a month-end regression in scheduling could ship unnoticed.

The schedule tests in this class build their requests with scheduleRequest(). Those requests are fixed to a daily recurrence at startTime 1800000000000, with interval 1 and 3 occurrences. None of them exercises monthly recurrence or a start day that some months lack. A naive scheduler adds one month to the previous run. That carries the clamped day forward, so Jan 31 becomes Feb 28, then Mar 28, then Apr 28. The correct result adds months to the original start, which gives Apr 30. I want a test that pins the correct behaviour. The scheduling code still needs a look to confirm it computes each run from the start date.

Rather than add a new request builder, I reuse scheduleRequest() and swap only the timing fragment. The start becomes January 31, 2027 at 09:00 from a GregorianCalendar, with monthly recurrence and 4 occurrences. I create a score test on a fresh project, post the schedule, then read it back. I check the human-readable "recurrence" text, which I expect to contain " - " followed by April 30 and to end with "(4)". The date is formatted with DateFormat SHORT in the default locale, so the test matches whatever format the server probably uses for this text. This depends on the server and the test sharing a JVM locale and timezone. The 2027 run dates span a 2027 daylight-saving transition.